The sign-up-with-code test helpers always begin their own session by starting the login activity from the launcher. That keeps other tests from reusing them once they have started the activity themselves. A new social-networks test suite needs to walk a new user through the code sign-up and land on the social-networks screen. It also needs to control how the activity is started. The helpers that open the code screen and sign a user up should work on an activity the caller supplies, and the existing sign-up tests should keep behaving as before.

Right now `openCodeScreen(String email)` calls `start(launcherIntent())` itself. It then waits for `LoginEmailFragment`, fills in the email field and goes on to the code screen. `signUp(user, password)` builds on it, so it gets a fresh launcher-started activity too. The upcoming social-networks test imports `SignUpWithCodeTest` and also imports Robolectric's `ActivityController`. So it probably wants to build or hold the activity itself, for example to drive its lifecycle or check what it launches, and only borrow the walk through the sign-up screens. With the start baked into the helper, it can't do that.

I'll have the caller pass in the `LoginActivity`. `openCodeScreen(LoginActivity login, String email)` drives the given activity and still returns it, which keeps call sites compact. `signUp(login, user, password)` forwards the same activity into `openCodeScreen` and carries on as before. I'm not adding an overload that keeps the old signature. The two local tests can simply write `openCodeScreen(start(launcherIntent()), user.email)`, and one parameterised form is clearer than two. The javadoc should say the activity is expected at the launcher's start. The helper still waits for the email screen, so the activity the caller passes must reach `LoginEmailFragment`.

Other callers of `signUp` or `openCodeScreen` elsewhere need a look and must now pass an activity. The new social-networks test is the intended one. The two existing tests in this class, the mailed-code path to the social networks and the short password keeping save off, should pass unchanged with the new call form. That confirms the refactor keeps their behaviour. The new suite's tests are where reuse of the helpers gets pinned down.